Today every QueryFilter for the same thread user compares equal, whatever its subclass or paging settings. Find-cache lookups can therefore return a cached result from a different filter or page. Calling equals with null also throws. Cached results should be separated per filter class and paging, and null comparisons should simply return false.

Right now QueryFilter.hashCode adds the hash of the literal "QueryFilter" to the thread user's hash. equals only compares hash codes. So two filters of different subclasses, or with different firstResult and maxResult, look identical to any cache key that embeds them. A request for page two can then be served page one's entries. equals(null) also throws a NullPointerException instead of returning false. I'll mix getClass().getName(), the user hash and both paging fields into the hash. In equals I'll check for null, require the same runtime class, and compare the paging fields directly. A hash collision alone must not be enough for equality.

The thread user still feeds only the hash, not an explicit field comparison, so I keep the per-user grouping as it is. The same inner class is repeated across many model beans, and each copy needs the identical fix. Tests should show four things. Filters that differ only in firstResult or maxResult are unequal. Different subclasses are unequal. equals(null) returns false. Identical filters for one user stay equal with matching hashes.